In CollapsibleHtmlItem, the horizontal wrapper layout sets its gravity with the bare number 16. A reader cannot tell what that value means without looking it up. The code should state its intent, which is vertical centering, in readable terms, and the layout must behave exactly as it does today.

When wrapperLayout2 is first created, it becomes a horizontal LinearLayout and gets setGravity(16). Its layout params are MATCH_PARENT width and WRAP_CONTENT height, with a top margin taken from a dimension resource. Then it is added to viewGroup. The value 16 equals Gravity.CENTER_VERTICAL, so the children of this row are centered vertically. The literal hides that intent and makes the row look arbitrary to whoever touches it next. I want to replace it with the named constant, which means importing android.view.Gravity.

This keeps the behaviour the same, because the constant has the same value. I am not switching to Gravity.CENTER or adding horizontal flags, since that would change how the row looks. The numeric resource id 2131166340 passed to dimenToPx is also opaque, but it is a separate concern and I am leaving it alone here. No other file changes. A test only needs to confirm that the wrapper's gravity is still CENTER_VERTICAL.